User choices such as custom routing rules and the front proxy cannot be saved, so they are lost between launches. The new shared presentation layer needs to store these settings, together with the DNS settings, as JSON in the key-value store and read them back on startup.

CustomRule and FrontProxy are plain data classes in the shared config package, and ConfigOptions carries them to the kernel. None of these types can be serialized. The new AppViewModel loads its initial UiState through loadPrefs and has a KeyValueStore and kotlinx Json. It probably writes the user's rules and front proxy there as JSON. Without serializers, that code won't compile. Writing a custom encoder for each type, or mapping them to separate DTOs, would duplicate these small value types for no gain. Marking them @Serializable lets the compiler plugin produce the serializers.

The nested enums (Kind, Policy, and FrontProxy's Type) serialize by name with no extra annotation. Renaming an enum constant later would break stored data, and I need to remember that. Any field types inside FrontProxy that are not enums still need checking. DnsSettings needs the same annotation, but its preset enum field does not. ConfigOptions itself stays unannotated because it is never stored. A test should encode a list of CustomRule and a FrontProxy with non-default values, decode them again, and check that the results are equal. It should also check that a FrontProxy missing some fields decodes to its defaults.